The connection-event callbacks that every fragment implements are named onEventE, onEventF, onEventG and onEventH. Nobody can tell which connection change each one reports. They should carry names that say what happened, so handlers are easier to read and harder to wire to the wrong event.

RecentTripsFragment overrides four callbacks named onEventE through onEventH. Each one calls hideLoading() and then activity.showMusicPlayer(). The behaviour is fine, but the names hide their meaning. As I read the mapping, E is a connection timeout, F is a reconnect in progress, G is a lost link and H is a deleted device. I will rename them to onConnectionTimedOut, onReconnecting, onLinkLost and onDeviceDeleted. The bodies stay exactly as they are. This is a pure rename with no change in behaviour.

Because these are @Override methods of a shared listener, the interface declaration has to change together with every implementer and every call site that dispatches the events. That includes the HVAC, navigation, music and social-playlist fragments. Any implementer I miss will fail to compile, which is a useful safety net. Call sites are riskier: if a dispatcher maps its events to the wrong new name, it still compiles but misroutes. I need to check each dispatch point carefully. A test should confirm that each connection state triggers the matching renamed callback.